The leaderboard pager doesn't compile. It calls `dataAssertNoErrors()` as a function, but that API is a property. It also reaches the entry resolver through an unrelated `BoxMeasurePolicyFactory` indirection instead of through the real leaderboard utilities. Paging forward and backward through leaderboards needs to build again and resolve entries the same way as the other leaderboard fetchers.

Both paging methods in `LeaderboardPager` run a query, call `dataAssertNoErrors()` on the response, and hand the occurrence's typename and entries to `BoxMeasurePolicyFactory.leaderboardUtils.resolveEntries`. The response exposes `dataAssertNoErrors` as a property, so the call form is wrong. Routing through `BoxMeasurePolicyFactory` also has nothing to do with leaderboards. That name appears misused elsewhere too: `SelectVisibility` implements it where a UI event interface is meant. The fix is to read `dataAssertNoErrors` as a property and call `LeaderboardUtils.resolveEntries` directly. The other fetchers (`ItemFetcher`, `RecordFetcher`, `PagedFetcher`) get the same fix, so all call sites share one resolver.

Behavior otherwise stays the same. Both methods still assert no errors before reading any field. A missing occurrence or entry list still reaches the resolver as null. The backward path still reads entries via `leaderboard`, and the forward path via `onNGPLeaderboard`. A test should cover three cases for each direction: a normal page resolves to entries, a null occurrence yields the resolver's null handling rather than a throw, and a response with GraphQL errors throws before resolution.